The drag-and-drop grid view looks up the window manager with a hand-typed "window" string. A typo there would compile and only fail at runtime. The lookups in the drag code should use the platform's named constants so they read clearly and are checked by the compiler.

Right now DGridView gets the WindowManager in two places with a bare string literal passed to getSystemService. One is where the drag image view is created and added. The other is stopDragging, where the drag view is removed. The string matches the platform constant's value, so the behaviour works today. Still, a literal hides intent and gives no compile-time check. The fix is to pass Context.WINDOW_SERVICE in both spots. The file probably already imports Context, since the drag setup takes a context parameter, but I should confirm the import is there.

I'm not caching the WindowManager across both methods or otherwise restructuring the code. This is just a constant swap, and behaviour stays identical. The adapter that inflates file items has the same habit with "layout_inflater" and gets the equivalent change, so I should grep the project for other string-literal getSystemService calls. There's no new logic to test. A drag that starts and stops cleanly, with the view added and removed, is enough to confirm nothing changed.